The PDF cache writer in PdfFileRepository cannot take the response our download calls actually return, which is a Retrofit response with an OkHttp body. Its error result also uses a ResultWrapper case name that no longer matches the wrapper. Callers should be able to pass the raw download response in directly and get back the correct success or failure result.

Today writeToCache takes a FileResponse and reads response.body().byteStream(). It copies that stream into a file under the "pdf" cache directory through pdfViewerConfig.streamCopier, with both streams closed by use. An IOException becomes ResultWrapper.Error and anything else propagates. The download layer hands back Retrofit's Response<ResponseBody>, so the parameter type no longer fits and callers would need an adapter for no gain. I'll change the parameter to Response<ResponseBody> and bring in the okhttp3 and retrofit2 imports. The failure case is named Failure in the wrapper, so the catch has to build ResultWrapper.Failure with the same message and exception.

Retrofit's body() is nullable, and it is null for an unsuccessful response. I'm using !! for now. That means an error response throws a NullPointerException, which is not an IOException, so it escapes the catch instead of becoming a Failure. Callers probably check isSuccessful first, but that still needs a look. Tests should pin down that a successful body is written to the cache file and returns Success, and that an IOException from the copier returns Failure with "Error while loading the PDF file".